The blur effect no longer fits the effect contract that the other effects now follow, such as HDR and the new broken glass and black-and-white effects. It still declares its tool and tool model the old way. It depends on the old dispatcher holder from the billing package and reports its result with the old v2 bitmap operation type. Blur needs to conform to the current contract so it builds and works beside the other effects. Its behaviour must not change: same tool model, same parameters, same segmentation-once masking and same coroutine dispatching.

Right now `BlurEffect` overrides `tool` as a constructor property and `toolModel` as a mutable property, both coming from the effect base. Its `coroutineContext` is built from a `DispatcherHolder`'s `defaultContext` plus a fresh `Job`. Its `apply` hands the caller a `Bitmap?` together with a `Bitmap2BitmapOperation`. The other effects have moved away from this shape. `HdrFeature` now keeps `tool` and `toolModel` private and overrides `getTool`, `getToolModel` and `setToolModel`. `BrokenGlassEffect` is written the same way and takes a `FeatureMarker` for its dispatchers. `BlackWhiteEffect` is a Java class that overrides `getTool()` and implements `apply` with a `BitmapOperation`. Blur is probably left behind on a base contract that has changed underneath it.

The reason for accessor functions instead of abstract properties is that Java subclasses such as `BlackWhiteEffect` need to override a plain `getTool()` method. Keeping Kotlin property overrides in blur would not line up with that. So I make `tool` and `toolModel` private and expose them through the three overrides. `setToolModel` casts back to `FilterGroupToolModel`, the same way HDR and broken glass do. That cast throws if a caller passes a different `ToolModel` subtype. This is an accepted constraint of the pattern, not something to paper over here.

For dispatching, I swap `DispatcherHolder` for `FeatureMarker`. The coroutine context still reads `defaultContext`, so the only thing I rely on is that `FeatureMarker` exposes that. I still need to check that whoever builds `BlurEffect`, probably a factory or DI module, passes a `FeatureMarker` now. The `apply` callback type changes to `app.photo.pipeline.operation.BitmapOperation`. I need to check that whatever operation blur builds inside `apply` is a `BitmapOperation`, and that callers of `apply` accept the new type. The drawing-mask reuse stays as it is: an existing mask is used directly, and segmentation runs only on the first apply. The `BLUR` tool model's title, icon and child filters also stay as they are.

A test should pin down the following:
- `getTool()` returns the constructor's tool.
- `getToolModel()` initially returns a `FilterGroupToolModel` of type `BLUR`.
- `setToolModel` followed by `getToolModel` round-trips the same instance.
- `apply` with a pre-set drawing mask invokes the callback without asking `LayerSegmentationFetch` for a new segmentation.
- `apply` delivers an operation of the new type.
- `coroutineContext` is derived from the injected `FeatureMarker`'s default context.